Several local variables in the feedback/ATR screen have names that say something other than what they hold, and it makes the code slow to read. The status-change dialog's view is called an "add photo" view. The variable built as "CNO" plus the complaint code plus an extension is called a path, but it is only a file name, even for PDFs. A directory is called a file. The voice-typing language chooser is called a print dialog. Please give these names that match what they hold. Nothing the user sees or that gets saved should change.

This is a naming cleanup, and nothing should behave differently afterwards. In `changeStatusViewDialog` the code inflates `change_status_feedback_dialogview`, but the view is held in `add_photo_dialog_view`. That name probably came over from a photo dialog, and it makes every `findViewById` call below it look as if it reads the wrong layout. A neutral `dialogView` says only what the variable is. The lookups for `iv_exit`, `spn_status`, `et_tipani`, `save`, `exit` and `microphoneButton` keep their IDs and do not change.

In `writeToFile` the variable `imagePath` is the worse one. It holds a bare name such as "CNO123.pdf", and it holds it for PDFs too. The code only ever uses it as a name. On Android 10 and later it is joined to `ctx.getCacheDir()` and given to `viewPdf` as the bare name. On older versions it is appended to the external-storage folder string, and for types other than PDF it goes into the fragment bundle under the key "fileName". Calling it `fileName` matches all of these uses. It also makes the `viewPdf` call on Q and later read correctly, since that viewer gets a bare name while the older viewer gets a full path. I have to keep the bundle key as the literal "fileName". The fragment reads that key, so I rename only the Java variable.

In the branch for versions below Q, the `File` built from root plus "/Jansunwai-Off/UserDoc/userdocfb" is a directory. The code calls `mkdirs` on it, checks `canWrite` on it, and uses it as the parent of `myFile`. Its name is `file`, though, and the Q branch next to it also has a `file` that really is the PDF. These sit in separate scopes, so the compiler has no problem, but a reader does. Renaming the directory to `folder` makes `new File(folder, fileName)` read the way it works. The "write " log tag and its message are unchanged. Only the receiver of `canWrite` gets the new name.

In `chooseLanguage`, `printDialogBuilder` and `printDialog` build a dialog that asks for the voice-typing language and then calls `startVoiceInput` with "hi_IN" or "en_IN". Nothing in it prints anything. I am renaming them to `languageDialogBuilder` and `languageDialog`. The message text, the button labels, which language is the negative button and which the positive, and `setCanceledOnTouchOutside(false)` all stay the same.

I am deliberately leaving the long if/else chain on `ext` alone, even though it invites a rewrite. It checks lowercase and uppercase forms separately, by substring, in a fixed order. Lowercasing `ext` or mapping MIME types some other way could change the result for mixed-case types, or for a type that contains more than one of the tokens. This change has to be a pure rename, so that behaviour stays exactly as it is. It includes the empty name when no type matches. The same goes for the `alertDialog` local in `writeToFile`, which is a fragment. Its name is also loose, but it is not part of this cleanup. Before I finish I need to confirm that the class has no field named `dialogView`, `fileName`, `folder` or `languageDialog`. A local with one of those names would shadow the field without anyone noticing.

Since nothing should change, a check should pin down the outputs that the names feed. The generated name must still be "CNO" plus the complaint code plus the matched extension. The toasts must still show that name. `viewPdf` must get the bare name on Q and later, and the full userdocfb path before Q. The Base64 bundle must still carry the name under "fileName". The language dialog must still start voice input with the same locale for each button.